The order detail screen always shows the square placeholder instead of the ordered product's own picture. Shoppers should see the actual product photo, which is 3:4 portrait, for each order. A test should confirm the real image loads into the detail view.

The existing test in OrderJobsTest opens the detail for a shipped order. It checks the visible texts: the order number, "已发货", the product name, "¥199.00", "查看物流" and "申请退货". It never looks at order_product_iv, so a detail screen that keeps the square placeholder still passes. I want the test to fail whenever the product's own picture is missing. I can't check for a specific URL or bitmap, because the image loads asynchronously. What separates the real picture from the placeholder is its shape: the product picture is 3:4, taller than wide, and the placeholder is square.

So I'll fetch the ImageView and use Ui.waitFor, with a five-second limit. The wait is satisfied once the drawable is non-null and its intrinsic height is greater than its intrinsic width. That rules out the null drawable before loading and the square placeholder, and tolerates load latency. I need to import android.widget.ImageView. The loading path in the detail activity probably needs a look too, to make sure it actually fetches the product image.